Several activities and one dialog look up their views through a custom `ViewIds` holder, either as `R.ViewIds.x` or by importing `ViewIds` directly, instead of the standard generated `R.id` constants. This is non-standard and is likely to break or drift from the layouts whenever resources are regenerated. All view and fragment-container lookups should go through `R.id`, as Android tooling expects. The city selector, user-action selector, trace detail and fleet screens, and the choose-more dialog, should behave exactly as before.

Right now `CitySelectorActivity` finds its views through `R.ViewIds`. That covers the root `activity_city_selector` view, which gets a click listener, the `rg_tab_group` radio group, the three `radioCityOne/Two/Three` buttons, and the `city_fragment_container` target used by `ft.replace`. `UserActionSelectorActivity`, `TraceDetailActivity` and `FleetActivity` use the same pattern. `ChooseMoreDialog` does it a little differently: it imports `com.pelvomex.xiaoniuandroid.ViewIds` directly and passes bare `ViewIds.x` values to `findViewById`. It is unclear why this holder exists, but it pulls the code away from the `R.id` constants that aapt generates from the layout XML.

The fix I suggest is a straight rename from `R.ViewIds.` and `ViewIds.` to `R.id.`, keeping every identifier name the same. That only works if each of these names is actually declared as an `@+id/` in the relevant layout, so I need to check `activity_city_selector`, `dialog_choose_more` and the others before relying on it. I could keep the holder and make it alias `R.id` instead, but that leaves two sources of truth, so I'm removing the usages. In `ChooseMoreDialog` the `ViewIds` import also has to go, or it becomes unused or fails to resolve. Whether the `ViewIds` class can then be deleted depends on a project-wide search for any remaining references, and other files are probably affected too.

Nothing about behaviour should change. The `IS_DISPLAY`, `CITY_LEVEL` and `IS_ALL` extras are read the same way. The third-level radio button is still hidden unless `_nCityLevel` is 3. Fragment replacement targets the same container. A useful test is to build the app, then open the city selector with `CITY_LEVEL` set to 3 and to 2. It should check that the radio buttons resolve to non-null views, that the third tab's visibility is right, and that tapping the root view cancels as before.